The view binding classes for the product detail screen, and several other screens, put an explicit cast on every lookup through ViewBindings.findChildViewById, even though the variable's declared type already says what kind of view is expected. The IDE and lint flag each of these casts as redundant. The noise hides warnings that matter, and every binding repeats each view type twice. The binding code should read cleanly and raise no redundant-cast warnings. How views are found and how a missing id is reported must stay exactly the same.

In ProductDetailBinding's bind method, each required view is fetched by id inside the missingId block: btnClose, btnDownload, descriptionView, imageProduct, textView3, toolbar2, textProductName and textProductPrice. Each lookup casts the result to the declared local type. Each local is then null-checked and breaks out of the block when absent. Every line that warns has the same shape: a cast to the same type the variable is declared with.

The casts add nothing if findChildViewById is generic over View and takes its return type from the assignment target. The new code only compiles if that holds, so I'll confirm the signature rather than assume it. Given that, I'd drop the casts rather than suppress the warning on each class. The compiler still puts the type check at the assignment, so a view of the wrong type in the layout fails the same way it does today, with a ClassCastException during bind. The null checks, the id variable, the lookup order and the break to missingId all stay as they are. A missing id is therefore still reported the same way.

The same pattern appears in SplashPopupBinding, RateAppBinding, PurchaseOptionsBinding, LoginActivityBinding and probably other binding classes, so I'll apply it across all of them for consistency. A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails through the missingId path.